The asset-serving WebView client opens bundled assets with a bare number as the access mode, which hides what the call asks for. The same sort of literal shows up across the app. I want it to read clearly by name, with no change in how assets are served.

In AssetWebViewClient, the request handler resolves assetPath and opens it through the activity's getAssets().open(assetPath, 2). For .svgz paths it wraps the stream in a GZIPInputStream. The 2 is the AssetManager access mode for streaming reads, but nothing at the call site says so. The same cleanup is running through the rest of the app, where scan settings, receiver flags, window flags and the debuggable check all get their framework constants in place of literals.

I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_STREAMING. That constant has the value 2, so the stream, the gunzip branch and the MIME lookup through w_2.d all behave exactly as before. I'm not switching to the one-argument open overload, because I want the streaming mode stated in the call. A test only needs to confirm that a plain asset and an .svgz asset still load with the same bodies.